The base activity and the PDF report classes carry lint noise that makes real warnings harder to spot. Views looked up by id are cast explicitly even though the lookup already returns the right type. The share-PDF branches compare the SDK level against a bare number rather than a named version. The report totals round-trip rounded values through strings before adding them. The SMS receiver calls a getter and throws away the result. I want these cleaned up so lint and code review are quieter. The drawer, the toolbar, the dialogs, PDF sharing, the report totals and OTP handling must all behave exactly as they do today.

The base activity looks up many views: the toolbar, the as_on_time text, the drawer layout (in several places), the menu image, the customer_name header text, the toolbar_title, and the company_recycleview and cancel_btn in the company dialog. Each lookup is wrapped in an explicit cast such as (Toolbar) or (DrawerLayout). With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint flags them. I can drop them. This only holds if the compile SDK and AppCompat version actually give the generic signature, so I'll confirm that with the build rather than assume it. Behaviour is unchanged, because a wrong view type would still fail at runtime, just as it does now. The toolbar_title null check stays as it is, since the lookup can still return null.

In the PDF sharing code there are four copies of the same ternary. One pair is under the stockNSalePDFReport branches, the other under the closingStockPDFReport branches, and each pair covers the selected-company and "All Companies" cases. Each copy compares Build.VERSION.SDK_INT against the literal 19 to choose between a FileProvider URI and Uri.fromFile. Build.VERSION_CODES.KITKAT is 19, so switching to the named constant keeps the >= comparison and the threshold the same and only makes the intent readable. I could pull the four copies into one helper, but that is a larger restructuring than I want here. I'll leave the duplication for now and keep the scope to warning cleanup. The ".provider" authority string is untouched.

The report classes have similar noise. In ClosingStockPDFReport, totalQty and totalValue add Double.parseDouble(String.valueOf(Math.round(...))). Math.round on a double returns a long, and adding a long to the double total widens it. So the string detour adds nothing, and the totals still sum rounded figures, which is what the comments require. StockNSalePDFReport does the same with Long.parseLong(String.valueOf(Math.round(...))) on its gTotal fields. A long added directly gives the same value for any amount, so those collapse too. The glue chunk is wrapped in a second new Chunk(glue) before being added. Adding glue itself avoids the copy, and since it still carries the VerticalPositionMark the date should stay pushed to the right edge; I'll confirm that in a generated PDF.

The footer x position has a (float) cast around an expression that is already float arithmetic on the document bounds, so the cast can go. The computed value stays the same.

In MySMSBroadCastReceiver, messages[i].getOriginatingAddress() is called and its result is ignored. The getter has no effect the receiver relies on, so removing the call leaves the message concatenation and the "otp" local broadcast as they are.

None of this should change behaviour, so the checks are regression checks. A report test should feed values like 2.4 and 2.4 and confirm the Total row reads 4, not 5. Share intents should still carry a content URI on API 19 and above. OTP extraction should work from a multi-part SMS. The drawer should still open and close from the navigation icon and collapse on back.